The bind-account screen (the one that binds a Tiens account after picking a registration method) still overrides the base activity's lifecycle hooks, view-model accessor, binding accessor and toast helper through short opaque names such as u0, k0, r0, o0, p0, P0 and H0. It also hides the keyboard through our own keyboard helper. The other login screens are moving to descriptive base-class hooks and to the utilcode keyboard utility, so this screen has to follow them. It must still compile against the base activity and behave exactly as it does today.

Today BindTiensActivity sets its title in u0, wires observers in k0, and registers click and toggle listeners in t0. It returns true from H0 so that a touch outside a field hides the keyboard. It reaches its view model through r0(), its view binding through o0() and, probably, the activity context through p0(). The bind-success toast goes out through P0. None of these names says what it does, and the sibling screens (BindSuccessActivity, ClientPrivacyActivity, CodeInputActivity) are switching to initTitle, initObserver, initListener, viewModel and binding. Once BaseVMActivity exposes only those names, the old overrides here stop compiling, so this file has to move with them.

The work is mostly mechanical renaming: u0 becomes initTitle, k0 becomes initObserver (including the super call), t0 becomes initListener, H0 becomes hideKeyboardOnTouchOutside, P0 becomes showToast, r0() becomes viewModel and o0() becomes binding. I keep every `override` modifier, so a mismatch with the base class fails at compile time and cannot leave a method that is never called. I still need to confirm that BaseVMActivity calls initObserver at the same point in the lifecycle that it called k0. The comment in that method matters here: regVM is lateinit and assigned only there, so submitRegister must not run earlier or it throws UninitializedPropertyAccessException. The binding fields I use, which are clearableEditText, clearableEditTextSecond, toggleButton, textFirst and textSecond, all exist on LoLayoutBindTiensBinding.

The keyboard handling in submitBind is the one place where behaviour could drift. It currently checks KeyboardUtil.isShowing(p0()) and then calls KeyboardUtil.hide(p0(), clearableEditText). I am replacing this with KeyboardUtils.isSoftInputVisible(this) and KeyboardUtils.hideSoftInput(binding.clearableEditText), which matches how CodeInputActivity is being changed. The hide call only needs the view, because the view carries the window token. The visibility check is probably a height heuristic, and I have not confirmed it matches the old isShowing on every device. It only decides whether to hide the keyboard before validation, though, and a missed hide is harmless. I could keep the in-house helper and rename only the base-class calls. But the other screens are dropping it, and keeping two keyboard utilities in the login module for a single call site is not worth it.

Everything else has to stay identical. The referrer field, clearableEditTextSecond, is still checked before the password field. When both are empty, only the referrer prompt appears. initView still hides textSecond when type equals 1. setPasswordVisible still swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the caret back to the end of the text. The bind-success path still shows the toast first, then saves the login data, then posts event 1005.

Beyond this file, the base activity has to provide the new hook names, and every other subclass still on the old names needs the same treatment. I should search the module for remaining overrides of u0, k0 and t0 and calls to r0() and o0(), along with imports of the old KeyboardUtil, so no screen is left half-migrated.

A test should cover the following. Submitting with both fields empty shows only the referrer prompt and never calls bindAccount. Submitting with both fields filled calls bindAccount with the referrer first and the password second. Toggling the switch changes the transformation method and leaves the caret at the end of the text. textSecond is gone when type is 1 and visible otherwise. An emission on viewModel.bindResult leads to the success toast and the 1005 event, and an emission on failMessage opens the message dialog. Together these show that initObserver and initListener are still called by the base class.